In the circle list screen, the method that opens the share/favourite menu takes the tapped item's index as a parameter named `positions`. The name is plural but holds one index, and it sits right next to the menu callbacks' own `position` and `position1` arguments. That makes it easy to confuse "which post" with "which menu entry" when reading or editing the favourite, complaint and share branches. Give the item index a clear, singular name that says it is the list item, matching the naming now used in the follow feed. The menu should behave exactly as it does today.

`showShareDialog(CircleEntity data, int positions)` syncs menu entry 0's check state from `circleEntities.get(positions).getFavoriteId()`. It then assigns two listeners to the shared `menuDialog`. The bottom listener switches on its own `position` argument. Case 0 either removes the favourite by sending the stored favoriteId, or adds one by sending the post id and storing the returned Long. Each path then calls `adapter.notifyItemChanged(positions)`. Case 1 opens the complaint page for the post. The share listener switches on `position1` and builds WeChat, mini-program and QQ shares. All of them read the post's video URL, images, head image, content, user name and id through `circleEntities.get(positions)`.

The problem is only naming. Inside these lambdas three integers are in play. `position` and `position1` are menu indices, and `positions` is the list index captured from the enclosing call. With only a trailing "s" telling them apart, it is easy to slip and index `circleEntities` with a menu position, or the reverse. A long `ShareUtils.wxShare(...)` line makes such a slip hard to spot. The follow feed's equivalent method is being renamed to `itemPosition` at the same time, and I want both screens to read the same way.

I'm renaming the parameter to `itemPosition` and updating every use inside the method. That covers the favourite check, the delete and add branches and their success callbacks, the complaint call, the image/video/head-image choice, the content lookup, both WeChat calls, and both QQ calls. The lambdas capture the value, so the rename carries into them with no other edits. I'm not renaming the listener arguments instead. `position` and `position1` come from the dialog's callback interfaces, and renaming the outer index clears up the ambiguity where it starts. In the follow feed the entity parameter also changes from `datas` to `circle`. Here the first parameter is already `data`, and the body reads the post through `circleEntities` rather than through that parameter, so I'm leaving it alone.

There are no new edge cases, since the resolved value is identical. `itemPosition` is an effectively final parameter, just as `positions` was, so capturing it in the lambdas and the anonymous `CustomSuccessConsumer` subclasses still compiles. Every occurrence has to change together. A single leftover `positions` would fail to compile rather than quietly misbehave, so the compiler will catch a missed spot. The comments above the method already talk about "the current position", so no wording there needs to change.

Callers pass the index positionally, so they need no changes. The rename is private to the method. The code comments in this file don't mention the old parameter name, unlike the follow feed's comment, which is being reworded to say `circle` and `itemPosition`. It's probably still worth searching the file for any other `positions` identifier that might be read as the same thing. Nothing outside this method should need to be touched.

Since behaviour must stay the same, a test should pin down that, for a given tapped index, the favourite entry opens checked exactly when that post's favoriteId is non-zero. Removing should send that favoriteId, then zero it and refresh that same adapter row. Adding should send the post id and store the returned value. Complaint and each share target should use the post at that index, for its id, user name, content and the chosen image or video URL. A test like this would also catch any future mix-up between the list index and the menu index.